The Level45 quiz screen does not build against the real AndroidX and Google Mobile Ads APIs. It imports the level binding from a package that does not match the other levels. It also reaches into opaque fields and calls with unclear names for the root view, ad SDK startup and ad error text. The screen should compile cleanly and behave like the other migrated levels, with working ads and a back button.

Right now Level45 already extends AppCompatActivity and uses the real AdRequest and AdView. A few spots still lean on names whose meaning is unclear. The binding is imported from app.quiz.listeners.binding, while the other levels now use app.quiz.listeners.databinding.LevelBinding2. The content view is set through a public rootView field instead of getRoot(). The ads SDK is started through c.i.b.c_2.A(this). The interstitial failure callback reads adError.b for its log text. None of these line up with the public APIs the rest of the screen already calls, so the class either fails to compile or depends on internals. The fix is to use MobileAds.initialize, LoadAdError.getMessage and binding.getRoot(), which match what Level10, Level17 and Level19 now do.

The binding exposes btnBack rather than shareButton, so Level45ShareClick has to be attached to btnBack. That listener class name still suggests sharing, and its behaviour probably needs a look to make sure it fits a back button. I use the fully qualified MobileAds call inline, as Level17 and Level19 do, instead of adding an import. Other levels probably still carry the same leftovers and need the same treatment. A test should check that the activity inflates, that tapping btnBack fires Level45ShareClick, and that a failed interstitial load logs the error message and leaves interstitialAd null.